The vaccination detail bottom sheet no longer lines up with its view model. The view model's dose and certificate data are now read as properties, and certificate entries are `AttachmentPreview` items. The sheet should observe and display both lists again, with no behaviour change.

The sheet first calls `getVaccinationDetail` with the user id. It then observes two LiveData streams through the accessor calls `get_vaccineDoseDetails()` and `get_vaccineCertificateDetails()`. It casts the certificate list to `ArrayList<VaccinationCertificateLists>` before handing it to `vaccineCertificateDoseAdapter`. The payment history screens are switching to property access on `_paymentHistoryList` and `_paymentHistoryDetails`. The view model here probably exposes `_vaccineDoseDetails` and `_vaccineCertificateDetails` the same way now. The certificate items appear to be `AttachmentPreview`, matching what `Notice` uses for attachments.

So I read the properties directly and change the cast to `ArrayList<AttachmentPreview>`. I keep the null checks and the `scrollLayout` visibility handling as they are. I still need to check that `vaccineCertificateDoseAdapter.setData` accepts `AttachmentPreview` lists, since the call would otherwise fail to compile. A test should observe a certificate list and confirm the adapter receives it. It should also confirm that an empty list still shows the `layoutMedia` placeholder.